Interstitial ad listeners cannot reliably receive viewed, closed and clicked events. Forwarding only works when the listener happens to be another union interstitial ad, and any other listener makes these callbacks fail. Any listener should receive all three events.

Right now `InterstitialAdListener` is an empty marker interface, so `UnionInterstitialAd` can only forward `onAdViewed`, `onAdClosed` and `onAdClicked` by casting `listener` to `UnionInterstitialAd`. An app listener of any other type hits a failing cast inside `let`. I could use a safe cast, but that would silently drop events for exactly the listeners that need them. The better fix is to declare the three callbacks on the interface. Then the forwarding needs no cast, and `UnionInterstitialAd` marks its own methods `override`, which probably means it implements the listener interface itself.

The side effects of each callback have to stay as they are. `onAdViewed` still records the show time and reports the view, and `onAdClicked` still reports the click, even when `listener` is null. `onAdClosed` only forwards. Every other class that implements `InterstitialAdListener` now has to implement all three methods, so those classes still need a look. Tests should check that a plain listener receives each event, and that with no listener set the view and click are still reported and the show time is still recorded.